The view-slot map in ItemGroupSelectionBindingImpl looks up its view ids through R.ViewIds, not the standard R.id. This binding, like its sibling bindings, should resolve its views through the project's usual generated id class. Then the layout's views map consistently to their binding slots.

The static block in ItemGroupSelectionBindingImpl fills sViewsWithIds for six views: llt, grp_navi_arrow_img, constraingroup_linear, radioButton, textView and view_btm. Each gets a slot from 1 to 6, and slot 0 is the root. Every key comes from R.ViewIds. That nested class is unclear to me, and whether it matches the resource ids probably needs a check. The standard id class is R.id. AppBarMain2BindingImpl already uses R.id.appbar right next to R.ViewIds entries, which suggests R.id is the intended source.

The fix is to switch each key to R.id and keep the slot numbers exactly as they are. The comment says the slots follow the order of the puts, so changing any number would shift views in the bindings array. ItemSubgroupSelectionBindingImpl, the other data-binding impls, CustomImgTxtLayoutBinding, and the import in PopupFuelTooltipBindingImpl need the same swap. Any other R.ViewIds users still need a look. A test should inflate the layout and check that each slot from 1 to 6 holds the expected view.